The Xiaomi payment handler reads the item "id" from the payment JSON, but nothing ever uses it. The sibling Mi handler also reads "id" and throws the result away. Both should stop parsing fields they never use. That leaves less to read, avoids an unused-variable warning, and does not change how orders are paid.

In sdkPay, the code builds a JSONObject from the param string. It pulls "orderId" into pOrderId, reads "id" into pItemId, and rounds "price" up into pPayment with Math.ceil, defaulting to 0. Within the part of sdkPay I'm touching, pItemId is assigned and never read again, so it is dead. I'll declare it nowhere and drop the optString("id") call. I'm not wiring the item id into the SDK request, because nothing in the current payment flow asks for it, and adding it would change behaviour. Before removing it I still need to confirm that no later part of sdkPay reads pItemId.

The Mi handler has the same leftover: a bare json.optString("id") whose result is discarded. I'll remove that too so the two handlers stay consistent. optString has no side effects, so the removals can't alter control flow or exceptions. A test should pin down that orderId and the rounded price still come through unchanged: 6.01 gives 7, and a missing price gives 0.